The player setup in JsExoPlayer builds its buffer allocator from a hard-coded 65536 and needs a comment to explain the number. The segment size should read clearly as the library's standard buffer segment size, so later readers need not decode a literal.

Right now initPlayer creates the allocator as DefaultAllocator(true, 65536). The comment spells out that 65536 bytes is 64 KiB, which shows the number cannot explain itself. The intent is to hand out buffers in the library's default segment size, and the ExoPlayer C class already names that value as C.DEFAULT_BUFFER_SEGMENT_SIZE. I would pass that constant and trim the comment to just say 64 KiB segments. That is better than adding a local constant, because it ties the allocator to the library's own default and does not set up a second source of truth.

Behaviour should stay the same only if C.DEFAULT_BUFFER_SEGMENT_SIZE equals 64 KiB in the ExoPlayer version this project uses. I still need to check that in the dependency before relying on it. The trimOnReset flag stays true. I need to make sure C is imported in this file. The related cleanup elsewhere, replacing gravity 0 with Gravity.NO_GRAVITY, is the same kind of literal-to-name change. A test could assert that the allocator's individual allocation length is 65536.